The trim warning in the flip editor shows the wrong time. When a trim is too short, the message should quote the clip's actual length. Today it prints a number that is not the duration, so users get a confusing or meaningless limit.

In FlipFragment, the trim-duration warning builds its text from App.instance.getString(R.string.trim_duration_error) plus FormatUtils.formatTime(mediaItem.rotation). The field called rotation is being read as if it held the clip length. The media item fields look mislabeled across the codebase: rotation is used as the duration, duration as the file size, and fileSize as the modified date. The real fix is to give the media item correctly named fields and read duration where a length is meant. Patching only this one string would leave the same confusion everywhere else.

So this dialog should read mediaItem.duration. The other callers need the same treatment: the seek bar max and progress labels, the trim end time in PreparedListener and the reset in DialogClickListener, and the size and date bindings in the list items. The FlipJobTest and PlayJobTest also need their field references updated. A test should check that the warning text ends with the formatted duration and that the seek max equals the duration.